In the return code view, the QR code renderer is imported under an alias, QrCode, so the call site hides the component's real name. That makes it harder to search for usages and to read the code. The file should refer to the component directly by QrCodeRenderer.

Right now the file imports com.zendeno.ui.compose.qrcode.QrCodeRenderer as QrCode and calls QrCode(...) inside ReturnCodeViewContent, passing a Modifier chain with width and focusRequester. The alias adds nothing. It obscures which composable is rendered, and a search for QrCodeRenderer usages would miss this call site. The other aliases in the import list, Divider as PostNordDivider and AppTypography as PostNordTypography, may exist to avoid name clashes. This one probably does not, so I'm dropping it and not keeping it for consistency with them.

The change is purely a rename. I import QrCodeRenderer without an alias and update the single call site. Arguments, modifiers, focus handling and the shared 8.dp shape comment stay as they are. I need to check that nothing else in the file still uses the QrCode name, or compilation fails. Nothing behavioural changes, so a successful build plus any existing UI tests are enough.